In the recovery designer list, the duration a user types into a row can be saved onto a different exercise. This happens after rows have been moved or removed without the list redrawing them. Each edited duration should always land on the exercise whose row the user actually edited.

Right now the focus listener on recoveryTargetDurationET in RecoveryDesignerAdapter.onBindViewHolder captures the bind-time position. When focus leaves the field, it calls myData.get(position).setRecoveryTargetDuration. If a drag or swipe shifts items in myData and the holder is not rebound, that index now points to another DesignerData, so the edit lands on the wrong exercise. The same pattern is being fixed in the gym, running and logging adapters.

I already fetch current from myData at bind time. I'll make it final and have the listener write to current directly, so the edit follows the row's own object. The alternative is reading holder.getAdapterPosition() inside the callback, but that can return NO_POSITION during a removal, and holding the object is simpler. The parseInt call still throws on text that is not a whole number, and I'm leaving that as is.

A test should move or remove an item without rebinding, then blur the field and check that the original DesignerData, and not its new neighbour, received the typed duration.